In the quiz story list request on the retrofit service interface, two parameter names mislead: the sort order is named as if it were an int, and the group filter is named like an organisation id. The Javadoc even has to warn about this. The names should say what each value carries, so callers and readers stop misreading them.

In getQuizStoryList, the parameter bound to @Part("sortOrder") is a RequestBody but is called int_sort. The one bound to @Part("filterGroupList") is also a RequestBody but is called int_org_id. The Javadoc has to explain that int_org_id "carries the group filter whatever its name says," which means the code relies on a comment to correct its own names. Retrofit sends each part under the key in its @Part annotation, not under the Java parameter name. So renaming these two to sortOrder and filterGroupList leaves the request the same. The annotation keys, the types and the parameter order all stay put.

I'm keeping the other int_-prefixed names. They really are ints, and renaming them would widen the change with little gain. I'm also keeping the note that the two role detail ids are separate keys, since it is still accurate. The Javadoc drops the caveat and just says that filterGroupList carries the group filter. Callers pass arguments by position, so call sites should compile unchanged, though it is probably worth a quick search to confirm. A test that checks the multipart keys sent would show the request is unchanged.